When a response arrives for a request that cannot be found by its parent id, receiving it fails with a bare null-pointer crash instead of a clear error. Also, when processing an incoming request fails with a Drarenor or transactional error, the failure is only printed and the caller is not told. Both cases should report a meaningful server-side error to the caller.

In recibirRespuesta I look up the MensajeIO with findByIdMensajeIO using solicitud.getIdSolicitudPadre() and then immediately call getActuacionCaso() on it. If the parent id is unknown, the repository probably returns null, and the method dies with a NullPointerException that says nothing about which request was missing. The method already declares TransaccionalException, so I throw that when the lookup is null. I build it from ErrorResponseEnum.SAVE's code and message, with "no existe la solicitud " and the id appended. This keeps the error type consistent with what callers already handle, and I don't need to invent a new code. I still need to check that ErrorResponseEnum exposes getCodigo and getMensaje as I expect.

In the receiving method, the catch for DrarenorException and TransaccionalException only prints the stack trace and then falls through, so the caller probably gets the normal result even though processing failed. I return a ResponseEntity holding the solicitud with INTERNAL_SERVER_ERROR there. The GlobalException branch keeps rethrowing as SeagedException. A test should check two things: an unknown parent id raises TransaccionalException whose message names the id, and a transactional failure during reception produces a 500.